The Push class's application context field is being renamed to follow the project's member-naming convention. The alive-report runnable still reads that context under its old name everywhere: for the database, the multi-instance lock, the HTTP client, error messages and the app-id header. Once the rename lands, this runnable and the other push runnables stop compiling. Every use should follow the new name so the push module builds again. Alive reporting must behave exactly as it does today, including throttling, the lock, and storing the report after a successful send.

Right now run() in ReportAliveRunnable reaches for this.push.context many times. It copies it into a local Context at the top. It passes it to DBOperator.getInstance three times: to count stored alive rows, to query the saved list for the throttle, and to delete saved rows before sending. It uses it for the MultiInstanceSync check and set of "report_alive_point", for HttpClientManager.getInstance, and for PushSettings.getAppId, whose result becomes the request header value. The two anonymous ResponseCallback methods also go through ReportAliveRunnable.this.push.context. They use it to look up the 1001 error text, to save the parameter on msgCode 0, and to clear the report_alive_point flag.

The need is mechanical. Push's context field is taking the m-prefixed name mContext. Every read of push.context in this file is a compile error after that, so each one has to point at mContext. GetDeviceIdRunnable and BindTokenRunnable have the same pattern and need the same treatment. I should also search the project for any remaining ".context" reads on a Push instance, since other callers probably exist beyond these three runnables.

I could route everything through the local context variable that run() already declares. That would shrink the number of field reads. But the callbacks are anonymous classes that currently go back through ReportAliveRunnable.this.push, and changing them to capture a local is a small behavioural reshaping I don't need here. Adding an accessor on Push would also be more than the task asks for. I'll keep the edit a one-for-one rename of each field access. That keeps the change easy to review next to the matching edits in the other runnables, and it guarantees the same object is used at every site as before.

Nothing about control flow should move. The throttle still needs count > 0 and a non-empty saved list, and it compares only the first saved row. The lock is still set before the delete and cleared only in the failure and response callbacks. Rows are deleted before sending and saved again only on msgCode 0. The delete still picks the table name with the TokenParameter instanceof check. The app id still rides in the header of postAsyncWithHeader to PushUtils.LIVE_report. The null checks around MultiInstanceSync.getInstance stay exactly where they are. I'm deliberately not touching anything else in the method, because mixing cleanup into a rename would hide real behaviour changes.

One subtle point is the callbacks. They run later on whatever thread HttpClientManager uses, and they read the field through the outer Push reference at that time. After the rename they read mContext the same way. So if the Push instance is still alive, they see the same context they would have seen before.

For testing, the Robolectric setup with MockWebServer is the right level. A test should drive run() against a mock server and check three things. A request arrives at the live-report path with the app id in the header. After a msgCode 0 response, a row is stored and report_alive_point is back to false. After a failed request, the flag is also cleared and the error callback fires with code 1001. A second run right after a successful one should exercise the throttle path. Mostly, though, the test has to confirm that the renamed field is what all these collaborators receive, and that the module compiles and runs end to end.